When a post is deleted while a product detail screen is open, the post count on the matching tab of the indicator should drop by one. Today this does not work, so the tab count no longer matches what the product actually has.

The delete-event handler picks a tab from `event.type`. Type 4 means the first tab and anything else means the second. It then fetches `binding.indicator.getChildAt(0)` or `getChildAt(1)`, casts it to `ConstraintLayout` and looks up `R.id.tx_num`. The indicator is probably a MagicIndicator driven by a `CommonNavigator`. If so, its direct children are the navigator's own layout and not the tab title views. The child index would then not map to a tab, and the cast or the lookup fails. The tabs belong to the navigator, so I'll get each one through `getPagerTitleView(index)`. I'll cast it to plain `View` rather than `ConstraintLayout`, so the code doesn't depend on the tab's root layout type.

The `toIntOrNull` guard stays as it is. A label like "999+" is left alone instead of being decremented. The test should open a product with one post and confirm the tab reads "1". It then posts `UpdateDelPostEvent` and confirms the tab reads "0".